The Camera2 implementation and the other camera SDK classes log and publish state through helpers with opaque names like `w.a`, `w.g` and `m_2`. Nobody can tell from a call site what severity a message carries or what kind of holder the camera state lives in. I want readable, intention-revealing logging and a standard observable holder for camera state, so the code is easier to maintain.

Today `Camera2` keeps its state both in an `AtomicReference` and in a `stateData` built from `m_2<Camera.State>()`. It logs through `w.a` in two places. The first is the handler wrapper that catches exceptions thrown from `super.run()`. The second is the `else` branch of the camera-device error handling, which reports "Error observed on open (or opening) camera device …". What `w`'s single-letter methods mean is unclear from the call sites. `w.a` shows up both with and without a throwable, so a reader can't tell an exception report from a plain error. `m_2` looks like a mutable live-data holder, so I'm replacing it with `androidx.lifecycle.MutableLiveData`. Whatever observes `stateData` probably doesn't change, but I still need to look at those consumers to confirm.

For logging I'm routing through `app.util.AppUtils`. The handler catch that carries an exception goes to `logException`, and the device-error branch goes to `logError`. The other classes get the same mapping: `w.g` becomes `logWarning`, `w.c` becomes `logDebug`, and `w.a` becomes `logError` or `logException` depending on whether an exception is passed. I'm also importing `Camera.State` now that the `Camera` interface declares the state enum. The retry and reopen paths stay as they are.

A test should check that an exception thrown inside the handler's run is caught and logged, not propagated. It should also check that `stateData` emits state transitions to observers.